When the scene controller is destroyed, stopped or reset, the drawer cleanup judges the state only after the controller has already been moved to UNREADY or PAUSED. It should act on the state the controller was actually in. Also, when the callback-based operation awaited by the controller reports an error, the waiting caller hangs forever. The error should reach the caller instead.

In destroy, stop and reset, the controller calls switchToNotPreparedState or switchToPausedState first and clearDrawerAndRestoreValues after. The comments say clearDrawerAndRestoreValues checks the state, so it only ever sees the new UNREADY or PAUSED value and never the state being left. I plan to call clearDrawerAndRestoreValues first in all three methods and switch state after it, then update the two comments to say the state changes after the check. I still need to look at what clearDrawerAndRestoreValues does for each state. The stop comment says a drawer assigned by prepareDrawer is destroyed there, and I need to confirm that still holds when the check sees the earlier state. The sceneView calls stay last, as they are now.

Separately, the onError override inside the suspending wrapper has an empty body. The continuation is never resumed on failure, so the coroutine stays suspended. Calling continuation.resumeWithException(exception) makes the MSCException reach the caller. Tests should check that a failing callback throws, and that clearDrawerAndRestoreValues sees the earlier state in destroy, stop and reset.